Screens represent load state with several overlapping types: a Resource type, a Result2 type, and others from different packages, each with its own field names. The play list screen should use one shared load-state type, so every screen handles loading, success and failure the same way.

The play list screen observes `viewModel.playListData` and switches on `Resource.CompleteState`, `Resource.Failure` and `Resource.Success`. `CompleteState` turns the swipe-refresh spinner on. `Failure` turns it off, shows the view stub and logs `it.throwable`. `Success` turns it off, hides the stub and renders `it.data`. Other screens switch on `Result2` or a `Resource` from a different package. Their payloads are named `value` or `error` instead of `throwable`, so each screen has to remember which shape it is dealing with.

I am folding these into one sealed `result.Result` type with `Success(data)`, `Failure(error)`, `CompleteState`, and `Empty` with its `Loading`/`Refreshing` subtypes. In this activity that means swapping the import and the three branch types, and reading `it.error` instead of `it.throwable`. The spinner logic stays the same.

The view model that produces `playListData` also has to be switched to the new type, and I still need to check that. A test should pin down that `CompleteState` shows the spinner, `Failure` hides it and shows the stub, and `Success` renders the data.